Three layouts each expose a text view under the same binding name, title2, even though each plays a different role: the news item's short description, a dismiss control in the options sheet, and the series name on the series screen. That generic name hides what the view is for and makes the call sites hard to read. Each binding should name its view after its actual role.

Right now ItemTitleBinding has a public title2 field. Its constructor takes it, and bind() looks it up by id 2131296530 between title and icon. When a lookup fails, the exception names the first missing view, and the comment in bind() lists the check order as title, title2, icon. In NewsAdapter2 the field holds the news short description, so it is really a subtitle. ItemSummaryBinding and HomePagerBinding reuse the same name for unrelated views: a clickable element in OptionsSheet and the series name in SeriesDetailActivity. I'll rename each one for its role, itemSubtitle here, optionsSubtitle in the summary binding and seriesTitle in the pager binding. I'm not picking one shared name because these are separate layouts with separate meanings. The ids and the lookup order don't change, and neither does the RelativeLayout root cast, so the missing-view message and runtime behaviour stay the same.

In this file the rename has to reach the field, the constructor parameter and assignment, the local in bind(), the return call and the ordering comment. Other places need updating too: NewsAdapter2, OptionsSheet and SeriesDetailActivity. SeriesTest's assertion also has to use seriesTitle. I should search for any other title2 reads, since a missed one just fails to compile. The existing SeriesTest check that the series name reads "League" should keep passing through the renamed field. A similar check on the news subtitle text would cover this binding.